The product information fragment and the agency screen format money and risk figures with a helper that is not the shared utility used elsewhere, such as the number count-up animation. Amounts should all go through the same formatting: two decimals, rounded half up, in plain notation (1234.5 shows as "1234.50"). This keeps maximum risk, raise target, intake remaining and agency amounts consistent across screens and leaves one formatter to maintain.

The fragment currently formats three values through MyMathUtil.getMathData: the top risk with a trailing "%", the target capital with a "¥" prefix, and the remaining intake, which is the target capital minus the capital. TheAgencyActivity formats its agency amount the same way. I am not sure whether MyMathUtil's output matches the shared formatter, and that uncertainty is the reason to consolidate. MathUtil.getMathData builds a BigDecimal from the double, sets the scale to 2 with HALF_UP and returns toPlainString, so large amounts never come out in exponent form. NumAnimUtils already feeds its animated float into that method.

I am swapping the call sites and imports in both places rather than keeping two similar helpers in sync. The fragment already has an import for MathUtil, so after the swap that import appears twice. Java accepts a repeated identical single-type import, but I should drop the duplicate. Other references to MyMathUtil elsewhere in the project still need a search before that class can go.

One edge case comes from new BigDecimal(double) using the exact binary value. An input like 1.005 is stored slightly below the half, so it rounds to "1.00", not "1.01". The remaining intake can be negative if capital exceeds the target, and that should still print sensibly, for example "-12.50". The Double.valueOf parsing in front of each call is untouched.

Tests should pin getMathData(1234.5) to "1234.50" and a large value such as 1e8 to "100000000.00". They should also cover a negative difference and the rounding of values at the third decimal.